CacheSizeCalculator and the other coroutine and Compose bodies call Kotlin runtime helpers through opaque names such as Y2.i_2.i and K2.o_2.a. Readers cannot tell what those calls do. The calls should name the standard Kotlin runtime members they stand for, so the code is readable and behaves the same.

Today CacheSizeCalculator checks AudioSupport.cache for null and, if it is missing, calls Y2.i_2.i("cache") and then throw null. Its g method resumes the coroutine by passing K2.o_2.a into l. From how these are used, Y2.i_2.i is probably the lateinit-not-initialized thrower from Intrinsics, and K2.o_2.a is probably Unit's singleton. The sibling files use the same opaque helpers: Y2.i_2.a where equality is checked, Y2.i_2.e for non-null parameter checks, Y2.i_2.d for non-null expression values and Y2.i_2.b for checkNotNull. I will map all of them to the kotlin.Unit and kotlin.jvm.internal.Intrinsics members they appear to be.

I am only swapping names. Behaviour should not change: a null cache still throws before getCacheSpace runs, and g still feeds Unit into l. The other files that use these helpers get the same mapping. A test should check that an unset cache still makes the body fail, that the exception names the "cache" property, and that a set cache still gives the size in whole megabytes.